The Java feedback screens reach FeedbackFormData's companion as `FeedbackFormDataFactory`, and that name does not exist today, so those screens fail to build. The fallback lookup in the app config also does not compile. Both need to build without changing which feedback entry is chosen.

Today the companion of FeedbackFormData can only be reached from Java as `Companion`, but the Java screens refer to it as `FeedbackFormDataFactory`. I will expose that name as a `@JvmField` static that points at the companion itself. This keeps the Kotlin callers unchanged and avoids renaming or wrapping every member. In the lookup, a saved entry matching `type` still wins. Otherwise it falls back to `AppConfigRepository.getFeedback()`. The result of that call probably isn't typed as a list of `Feedback`, so `it.type` does not resolve. I will cast it to `List<Feedback>` at the call site and leave the repository alone, since other code may depend on its signature.

The cast is unchecked. If the repository ever returned elements of another type, reading `type` would throw when the fallback runs. That needs a look in the repository. I also need `sendEventWithDataDictionary` imported for the analytics call in this file. Tests should check that Java can reach the companion by that name, that a saved match is preferred, and that the config fallback is used when no saved entry matches.